In retail checkout, if a cashier enters a stored-value (VIP) payment and then sets it back to 0 before collecting, the printed receipt still shows a 储值 line. The receipt should reflect only the payments actually taken; a VIP amount that was withdrawn must not be printed. There should be a test covering this.

In SettlleRetailType, calculateMoney assigns moneyVipOut only when the vip_out field is non-zero. When the cashier types 2 and then 0, moneyVipOut keeps the 2. The printed receipt probably reads moneyVipOut, so it shows a stored-value payment the customer never made. The fix belongs in calculateMoney: when vip_out parses to 0, moneyVipOut should also be reset to 0. moneyJifenOut has the same "keep the last non-zero value" pattern. I'm leaving it alone for now because it needs its own look before I change it. I'll update the doc comment so it states that moneyVipOut follows the field, 0 included, and that moneyJifenOut still doesn't.

The regression test belongs with the other printing tests. It logs in, sets up an 80mm printer, and starts a retail sale for customer 张三. It waits until the VIP balance reads 300.0, pays 2 from VIP, sets VIP back to 0, and pays the rest in cash. After collecting, it waits for 打印完成 and asserts that the printed text contains no 储值. To drive the customer picker and the payment dialog it needs SalesOrderTest's customers, choose and pay helpers. I'll drop the private modifier on those three so they become package-visible and can be reused instead of copied.